The service has a message helper whose comment promises to speak when announcements are on and show a prompt otherwise, yet it only forwards to `speak`. The device list likewise has a change-notification method that only forwards to `refreshList`. Callers should use the real methods directly, so the code stops suggesting a fallback that does not exist, with no change in behaviour.

In `ConnectionListener`, a connection event calls `service.showMessage(...)`, and a state of 5 does the same with the disconnect text. In `BleScanService`, `showMessage` only calls `speak(text)`, so its comment about showing a prompt when announcements are off does not match what it does. After marking the listed device with `setState(2)`, the listener calls `deviceList.notifyChanged()`, and in `BluetoothDeviceLiveData` that method only calls `refreshList()`. Both wrappers add indirection and nothing else. I am removing them rather than adding the promised fallback, because building a fallback would be a behaviour change, not a cleanup.

Every caller has to move over at the same time, or the code will not compile. That means the connected and disconnected messages and the device-list update here, the weak-signal warning in `BatteryLevelListener`, and the internal calls in `BluetoothDeviceLiveData` to `setState` and the reset-all loop. I still need to search the rest of the project for remaining uses. A test should confirm three things: each event still reaches `speak` with the same string, the weak-signal warning still fires only once per weak spell, and observers of the device list still get an update after a state change.